On the login screen, each tap to request an SMS code registers another SMS broadcast receiver, but only the most recent one is ever unregistered, so earlier ones leak and keep firing. The one-shot timers that pop up the soft keyboard also leave their timer threads running after the task is done. Both leaks should go away, and the login flow should otherwise behave as it does now.

Every time the user asks for a code, `registerSMSReciver` builds a new `BroadcastReceiver`, registers it at `Integer.MAX_VALUE` priority and overwrites the `receiver` field. Only that field is unregistered in onDestroy, so every earlier receiver stays live. It can react to incoming SMS more than once and keeps holding the activity. The smallest fix is to unregister the old receiver, if there is one, before making the new one. Keeping a single receiver and checking whether it is already registered would also work, but it changes the method's structure for no gain. The first call finds the field null, so the check matters. The comment at the call site must be updated too, because it currently describes the leak.

The delayed keyboard `Timer` here is a separate problem. A `Timer` keeps its thread alive until it is cancelled, and nothing cancels it. Calling `timer.cancel()` inside `run()` ends that thread after the single run, and it requires the local to be `final`. The same pattern appears in BaseActivity, OrderDetailActivity and CustomerSourceActivity, so I am changing them together. A test should tap "get code" several times, deliver one SMS, and check that the code is handled once.